The clock-check helpers in SampleClockHelper (logClockDrift and checkTimeOrder) read currentTimeMillis separately for each comparison. Because of that, the equality test can fail even when the second read matched the baseline, and "forward" prints wrongly. Each check should compare the baseline against a single fresh reading, so the printed message reflects one consistent comparison. The header and inline comments should describe that.

Right now logClockDrift and checkTimeOrder store startMillis and then call System.currentTimeMillis() again inside each condition. The less-than test takes the second read. If that branch is not taken, the equality test takes a third read. The millisecond can tick between the second and third reads, so the second read may equal startMillis while the third has moved on. In that case the "Time stood still!" branch is skipped and "Ok, time still moving forward" prints, even though the comparison that mattered said otherwise. I will take the second reading once into a local, now, and use it in both the less-than and the equality tests. With one value, the three branches cover every case and do not overlap. Caching only the equality read would leave the same two-read mismatch, so one shared value is the fix.

The file header says two methods read the clock "up to three times". The comment in logClockDrift talks about a third read. Both need rewording to say there are two reads. The same pattern appears in other helper and activity classes, and those get the same treatment. The remaining ones in the project still need a look. A test would need a controllable clock source to pin down that equal readings always print the stood-still line.